In the `show` helper of the `Start` test class, the check for a text view spells out `android.widget.TextView` in full, and does it twice on one long line. That is harder to read than the rest of the class, which uses imported short names. The line should read cleanly, with no change in behavior.

Right now `show(String name, View view)` checks whether the view is an `android.widget.TextView` using the fully qualified name. It does the same in the cast. If it is one, it prints the view's text in quotes, and then always prints the visibility. Everything else at the top of the class, such as `View`, `Bitmap` and `Canvas`, comes from imports. So this inline qualification is just noise on an already long ternary.

The simplest fix is to import `android.widget.TextView` and use the short name in both the `instanceof` and the cast. I could move the text extraction into its own helper instead, but that is more than this needs. Before relying on the short name I will check that nothing else in the file declares or imports a different `TextView`, so that it resolves to the widget class. Output must stay the same: quoted text for text views, nothing for other views, and then the visible/invisible/gone label.